Several helpers the chat and profile screens rely on have misleading names. The notice dialog used for message limits and for server error codes 100013 and 100014 is named as if it had two buttons, yet it is used as a single-button notice. The emoji page fragment and the click-debounce helper carry stray numeric suffixes. The result is call sites that are hard to read and reason about. I'd like these names cleaned up across the app so each one says what it is. What users see and how the app behaves should not change at all.

Right now ChatActivity builds a TwoButtonDialog2 in several places. There are four message-limit branches, each taken when getMsg_limit() == 1, and each shows getMsg_limit_tip() with a "确定" button. The same dialog appears in two onError handlers, for codes 100013 and 100014. The emoji pager wraps an EmojiFragment0 that writes into mBinding.input, and showGIftsPop guards on AppUtil.noFastClick2(). MainActivity, GuideCompleteCallDialog and UserDetailPresenter repeat the same 100013/100014 pattern with TwoButtonDialog2, and more files not covered here probably do too.

The problem is only about names. Every call site sets a hint, optionally sets the cancel text, and calls show(), so the dialog is used purely as a one-button notice. The "2" suggests a second variant of a two-button dialog, which it is not. EmojiFragment0 and noFastClick2 have suffixes whose meaning is unclear. Readers can't tell whether an unsuffixed sibling exists or how these differ from it. The fix is to refer to OneButtonDialog, EmojiFragment and noFastClick everywhere. The dialog's own type and any layout it references have to line up with the new name. The same goes for the fragment class and the AppUtil method. Every file that imports or calls the old names needs updating, which is why MainActivity, GuideCompleteCallDialog, UserDetailPresenter and other files move in step with ChatActivity.

I'm keeping the dialog's method names, setShowHint and setCancalText, despite the "Cancal" misspelling. Renaming them would widen the change to every caller and mix an API rename with a type rename. A pure type rename keeps the work mechanical and easy to check. I'm also not going to fold the repeated 100013/100014 handling into a shared helper, even though the duplication across activities invites it. That would change structure in files I'm otherwise only touching for names. The Javadoc on initEmojiViewPage and showGIftsPop mentions the old names, so those comments get updated along with the code. The comment in GuideCompleteCallDialog about 100014 keeping the dialog's default button text gets the same treatment.

That comment points at the main edge case. The 100014 branches never call setCancalText, so they depend on whatever default label the dialog provides. After the rename that default must be exactly what it was, or 100014 notices will quietly show a different button. For noFastClick I still need to check whether AppUtil already had a method by that name with a different debounce window. If it did, pointing showGIftsPop at it would change how quickly the gift popup can be reopened. In that case the two would need to be reconciled deliberately, not just renamed over each other. The same check applies to EmojiFragment: if another class with that name already existed, the pager would be getting a different fragment.

Because other callers are not all visible from here, I'll run a project-wide search for TwoButtonDialog2, EmojiFragment0 and noFastClick2 after the edits. That catches leftover references in other sources, in layout or manifest files, and in proguard rules if the classes are kept by name. A clean build is the first gate, since a missed reference fails to compile.

For tests, the behaviour to pin down is that nothing visible moves. A message-limited chat should still show "温馨提示" with the limit tip and a "确定" button on each of the four send paths. Codes 100013 and 100014 from the call and gift-related endpoints should still show the server message. For 100014 the button label should match the prior default. Tapping an emoji should still insert it into the input field. Rapid taps on the gift entry should still be debounced, so only one dialog opens.